Zero-argument callbacks in the compose UI classes are typed with the unclear alias `vf.a_2`, so their signatures don't match the standard Kotlin `Function0` that other code expects. We want these callbacks to use `kotlin.jvm.functions.Function0` consistently across the screens, so lambdas pass through without type confusion and the code is readable.

Today `ComposeContentLambda` imports `vf.a_2` and uses it for `onDismiss`, `onConfirm`, `onCancel` and `onExtra`, both as fields and as constructor parameters. The one-argument callbacks use `l_2`, and the class itself implements `p_2`. The same zero-argument type appears throughout the related screens: `PurchaseSection`, `VerificationSheetUpdate`, `ActionDialogContent` and `IdentityScreenKt`. Because of that, the callbacks are hard to read and don't line up with the standard function type. I'm switching the zero-argument callbacks to `kotlin.jvm.functions.Function0` and leaving `l_2` and `p_2` alone. That keeps the change narrow and avoids touching the `invoke(Object, Object)` override.

Constructor parameter order and arity stay the same, so callers that already pass `Function0` lambdas keep compiling. Any caller still passing an `a_2` instance is a different matter. Whether `a_2` extends `Function0` still needs checking. The other files have to move at the same time: the casts such as `(a_2) obj3`, the `VerificationSheet` and `IdentityVerificationContent` signatures, and the stored fields all need updating. Otherwise the casts will fail at runtime. A test should build `ComposeContentLambda` with plain `Function0` lambdas, run `invoke`, and confirm that confirm, cancel and dismiss each fire the callback passed in.